The members-injector setters write to HostActivity fields that no longer exist under those names: fragmentInjector, analytics and presenter. They also declare a MembersInjector interface whose instance method they never implement. The injectors need to target the current field names and compile cleanly, so injection into HostActivity keeps working.

Today HostActivity_MembersInjector declares that it implements MembersInjector<HostActivity>, yet it only provides static setters. Those setters assign to instance.fragmentInjector, instance.analytics and instance.presenter. The activity's fields are now probably named dispatchingFragmentInjector, analyticsTracker and viewModelProvider, so the assignments point at the old names. The static helpers are what the component calls. The interface adds nothing but an unimplemented obligation, so I am dropping the implements clause rather than writing an injectMembers wrapper. The same mismatch appears in the Splash, BaseFragment and App injectors. App's dispatcher fields become mActivityDispatchingAndroidInjector and mServiceDispatchingInjector. The component class also moves to DaggerAppComponent, and its factories move from getInstance() to create().

Parameter types and the comments stay as they are. In particular, the presenter setter still stores the Provider itself, so each get() can yield a fresh HostNavigator. The analytics field also needs a check: the comment says analytics and tracker are separate fields of type AnalyticsTracker, so I have to confirm that analyticsTracker is the intended target and not the other field. A test should inject a HostActivity and assert that each renamed field holds the exact object passed in.